Dragging several rows down in a category's field table at once puts the fields in the wrong order. For example, moving the first two rows to drop position 3 misplaces them. A multi-row downward drag should keep the dragged fields together, in their original order, at the drop point.

The drop handler in Controller walks draggedItems and compares each removeIndex with addIndex. But addIndex changes as the loop goes: the downward branch decrements it for every item that came from above the drop point. So the first dragged row lands correctly. Each later one is placed one slot earlier than it should be, and later items may be compared against a target that has shifted. An item dropped on its own row is also skipped rather than treated consistently. I'll compare against the original drop row, so that rows at or below it take the existing reinsert path. For rows above it, I'll decrement addIndex only for the first removal. Each later removal moves the earlier items up, so the next item goes in at the same index, just after them. Appending past lastRowIndex stays as it is.

I'll change the single-row drag in NewCategoryTest to drag rows {0, 1} to position 3. EditCategoryTest should gain a three-row drag to 3. Together they pin down how the resulting field order looks after multi-row moves.